ValueSearchView, the grid PreviewTab uses to show the changes an action produced, still takes its display mode as a GridMode from the prefs package. The docs-view package now owns that mode type. Bring the constructor in line so the class compiles and matches the rest of the docs views.

ValueSearchView extends DocsTreeModel. Its constructor takes a PreviewTab owner, a parent Composite, a DocsViewMode, a FindPanelHost, a GridMode mode and a page size. It hands the mode on to the super constructor and stores the owner. The mode type is imported from t3.utils.prefs, but the view-mode concept now lives in app.utils.docsview as ViewMode. DocsTreeModel's constructor probably expects that type now. So the parameter type and the import have to follow.

The smallest fix is to change the parameter type to ViewMode and swap the import. The body stays as is, since mode is only passed through to super. I could add an overload that converts from GridMode, but that would keep the old type alive for no gain. Callers in PreviewTab that build this view probably pass a GridMode today and still need a look. A compile check is the real test here. Beyond that, a small check that a ValueSearchView built with a given ViewMode shows that mode would pin the behaviour down.